The string and node-setup helpers are currently reached through a holder class named `nr0`. That name says nothing about what it does. The Compose screens call it directly, including `ChatMessageBubble` and `discussionDisplayName`, which makes these call sites hard to read and review. The helpers should live under a descriptive name that fits with the rest of the string-resource utilities. Behaviour must stay exactly the same.

Right now the layout code calls `nr0.r(hash, composer, setHash, composer)` after setting the measure policy and locals, and before setting the modifier. `discussionDisplayName` uses `nr0.o(v, -906312296, R.string.you, v, false)` to get the "you" label when `discussion.getBy()` equals `currentUser?.w`. Nearby code already uses `StringResources.h` for string lookups, so having `o` and `r` on a separate, meaninglessly named class is inconsistent. I'm moving those helpers onto `StringResources` and pointing every caller there. Wrapping them in new local helpers would only add indirection, and a wholesale rename keeps every call site uniform.

In this file that means the column and inner-box node setup in `ChatMessageBubble` plus the display-name lookup. Arguments, group keys and call order stay exactly as they are, so the composition groups and the null-user path should behave the same. Other screens, such as channel details and the intent-template views, need the same update, alongside a parallel `ayb` to `Effects` rename. I still need to search for any leftover `nr0` references before removing the old class. A test should check that the "you" label appears only when the author matches the current user, and that the bubble layout renders unchanged.